In the All Services tab, a refresh after the delivery address changes to a place served by fewer boxes leaves stale tiles behind. The list still shows rows from the old, longer result, past the end of the new one. After a refresh, the tab should show exactly the boxes the server returns for the current address and nothing left over from before.

`ServiceBoxAdapter.replaceItems` swaps in the new items and then calls only `notifyItemRangeChanged(0, newItems.size)`. Its own comment admits the gap. When the list shrinks, rows past `newItems.size` are never reported as removed, so the RecyclerView keeps those children. That is the bug: a shorter answer leaves ghost tiles, and an empty answer used to clear the screen while loading leaves every old tile in place.

The smallest fix is to work out `removedCount` from the old and new sizes before the replace. After the changed-range notification, I also call `notifyItemRangeRemoved(newItems.size, removedCount)`, but only when the count is positive. Switching to `notifyDataSetChanged` or DiffUtil would also work, but it is a bigger change. The grow case, where added rows are reported as changed instead of inserted, is untouched, and the updated comment should say so.

The test in `AllServicesJobTest` opens the tab and checks that six tiles are laid out. It then moves the delivery address far away and pauses and resumes the activity. Right after resume, no child may map to a valid adapter position, which covers the clearing step. After things settle and the list is laid out again, the only caption left should be "Courier".